On the protractor screen, the copy, info and plumb buttons show their highlight ring when tapped, but the icons themselves are not drawn on top of those rings. Each of these three buttons should show its icon at all times: dimmed while idle, brighter during the brief pressed flash, and for plumb, with a distinct look while plumb mode is active. Users can then see what each button does and tell at a glance whether plumb mode is on.

Right now each of the copy, info and plumb blocks resets iconMatrix and positions it. When the matching pressed flag is set, it draws ringBitmap at the button's coordinates with ghostPaint, then clears the flag once the timeout has passed: more than 200 ms for copy, 2000 ms for info, 150 ms for plumb. Nothing ever draws copyBitmap, infoBitmap or plumbBitmap with that matrix, so the icon never appears. The fix is to draw each icon through iconMatrix right there. In the pressed branch I draw it with ghostPaint so it matches the ring. Otherwise I draw it with dimPaint2.

Plumb needs a third state. When plumbMode > 0 it uses dimPaint1, so an active mode looks different from idle; I'm reading dimPaint1 as the less dimmed paint, but I should check how it's set up. I'll keep the draw calls inside the existing branches rather than hoisting a single draw above the if. A pressed icon then gets drawn exactly once, in its pressed paint, not stacked over a dim copy. The timeout check runs after the draw, so the last pressed frame still shows the bright icon. A manual check should confirm three things: each icon is visible at rest, it brightens only for its own timeout window, and the plumb icon keeps its distinct look whenever plumbMode is positive and the button is not in its pressed flash.